The grouped bar chart setup in ManagerBarChart uses misleading local names. startYear is really the x origin, spaceForBar is the gap between groups, and eachTimeInterval is the gap between bars. Give these values names that match what the groupBars arguments mean, so the layout math reads correctly, without changing behaviour.

This block computes the arguments for data.groupBars. The first value is the starting x (0), but it is called startYear. The second (0.12f) is the space between groups, and its name spaceForBar suggests per-bar width. The third is unitToBeSeen divided by yValues.size() and then by 10. It is the gap between bars within a group, yet it is named eachTimeInterval, which reads like a time step. The bar width is nine times that value. The names fight with the nearby comments ("group space", "bar space") and with groupBars' own parameters (fromX, groupSpace, barSpace). That makes the "each group spans 1.0" arithmetic hard to check.

I rename the three locals to fromX, groupSpace and barSpace. I keep every value, the setBarWidth factor of 9 and the label count exactly as they are. Only names change, so behaviour is identical and no test result should move. A rendering check should still show one group per x unit starting at 0. These are locals, so nothing outside the method is affected.